The notification settings fragment exposes two public static helpers whose only job is to hand back the fragment's own view model and its job-alerts adapter. Every switch callback, the job-alert group toggle, the deactivate-emails dialog callbacks and the alert-change handler go through them instead of reaching the fragment's members directly. This adds public surface that nothing should depend on and makes each callback harder to read. The listeners should use the fragment's view model and adapter directly, with no public static way to reach them and no change in behaviour.

Right now the fragment defines viewModelOf(fragment), which just returns fragment.getViewModel(), and adapterOf(fragment), which returns fragment.adapter. Both are public static. The anonymous listener classes pass NotificationSettingsFragment.this into them, and the deactivate-dialog lambda passes its captured local, fragment. Nineteen handlers read like NotificationSettingsFragment.viewModelOf(NotificationSettingsFragment.this).setPushMessages(checked), which is a long way round to call one setter on the fragment's own view model.

The helpers aren't needed. In Java, anonymous inner classes and lambdas declared inside the fragment can already reach its private members, so the private getViewModel() and the adapter field are in reach from every one of these call sites. Nothing is gained by going through a public static method. The cost is that any class in the project can now pull the view model or adapter out of a fragment instance, and every call site carries noise.

So I'll delete both helpers and rewrite each use. In the listener bodies, viewModelOf(NotificationSettingsFragment.this) becomes NotificationSettingsFragment.this.getViewModel(), and adapterOf(NotificationSettingsFragment.this) becomes NotificationSettingsFragment.this.adapter. Inside the deactivate flow, where the code already holds a local fragment equal to NotificationSettingsFragment.this, I'll use fragment.getViewModel() to match that block's existing style. The handler that recomputes the quiet-hours flag also gets the same treatment for its adapter read and its markDirty call. I could make getViewModel() package-private and keep a thinner accessor, but that still widens visibility for no reason, so direct access is the cleaner choice. getViewModel() itself stays private and still returns viewModel.getValue().

Behaviour should be identical, because each helper was a pure pass-through. A few spots need care anyway. In onGroupToggled, the checked branch reads the adapter's items, and if none are enabled it calls checkAll, sets dark mode on the binding and marks the view model dirty, then returns. The unchecked branch mirrors that with uncheckAll and dark mode off. Those branches must keep calling the same objects in the same order. The quiet-hours handler must still skip the binding update when currentBinding is null and still call markDirty afterwards. onDeactivateChanged must keep reading getSettingsLiveData().getValue() and doing nothing when it is null.

Because the helpers were public static, I still need to search the rest of the project for other callers of viewModelOf or adapterOf, including tests, and rewrite or drop them. If anything outside the fragment relies on them, that is probably a sign it should not, and it deserves a look on its own. Alongside this, the same class could use a bit of tidying: descriptive iterator names in bindSettings instead of it2 and it3, a redundant NotificationSettings cast to drop, a clearer parameter name in the matcher's invoke, and a comment that names Intrinsics.checkNotNull properly. None of that affects behaviour.

A test should pin down that each switch callback still calls its matching view-model setter with the checked value; onTipsChanged, for example, should reach setPushJobRecommendations. It should check that toggling the group on with no enabled alerts calls checkAll, sets dark mode to true and marks dirty, and that toggling it off with at least one enabled alert does the reverse. It should also check that confirming the deactivate dialog calls setAllJobAlertsEnabled(true).